DataUploadChatSender.hashCode throws a NullPointerException when system, tenantId or siteId is null. userId and name are already handled when null. Hashing should work for any combination of null fields, so senders with partial data can go into hash-based collections without crashing.

Right now hashCode starts from userId and folds in name, and both are guarded against null. It then calls system.hashCode(), tenantId.hashCode() and siteId.hashCode() directly. A comment says those three must be non-null. Nothing in the lines here enforces that, so a sender built with any of them null fails as soon as it is put in a HashMap or HashSet. The simplest fix is to give system, tenantId and siteId the same null-to-0 guard that userId and name already have. That keeps the 31-multiplier structure. Hash values for fully populated objects stay identical, which matters if anything relies on stable hashes. I considered Objects.hash, but it would start from 1 instead of 0 and so change the resulting values, so I'm not using it.

The misleading comment needs updating to say any field may be null. I should also check that equals, which presumably follows this method, compares those fields null-safely. Otherwise the equals/hashCode contract could still break. Tests should cover a sender with every field null and with each of the three fields null individually, confirm no exception, and confirm that equal objects give equal hashes.